When a user cancels playlist expansion, the manager reports the cancellation but the handler does not stop there. Cancelling should end processing right after the cancelled status and error broadcast, so nothing later can override that outcome or touch the current playlist.

In the expansion handler, a set cancelRequested leads to setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, inPlaylist.id). After that, control falls out of the if/else rather than leaving the method. The else branch currently wraps everything: building the expanded items, the expandTask.isCancelled() check, and the result handling that ends in ERROR_EXPANDING. So the cancel path skips that work by nesting, and whatever comes after the enclosing blocks still runs for it. That later code probably can report a different state or change the playlist after the cancellation has already been announced. I still need to check exactly what it does.

I'll return right after the cancel broadcast and close the else once the items are built. The expandTask check and result handling then sit at the outer level. This flattens the deep nesting, and the cancel path can no longer fall through into later logic, including anything added there later. Re-indenting would not work, since it would leave the fall-through in place. A test should request cancel before expansion and assert three things: CANCELLED_EXPANDING is the final status, exactly one error broadcast goes out with the playlist id, and the current playlist is unchanged. Normal and failed expansion should still reach their existing status.